During test failover start, the handler waits for AMG sync to complete by sleeping while the caller may still hold the storage array's monitor. This blocks every other request against that array for minutes at a time. The waits should release the array so other operations can proceed while sync finishes.

In the retry path, the handler logs that it is waiting half of timeToComplete minutes and then calls Thread.sleep for (timeToComplete/2)*60*1000 milliseconds. In the other branch it sleeps for 60*1000 milliseconds, even though the log and warning messages say 10 seconds. Thread.sleep keeps every monitor the thread holds. If the caller has synchronized on the storage device returned by arraySda.getStorageDevice(), which the situation suggests but still needs a check, then all other work on that array stalls for the full wait.

I am replacing each sleep with a timed wait on that same storage device object, using TimeUnit.MILLISECONDS.timedWait inside a synchronized block on it. Object.wait releases the monitor while it waits and takes it back afterward. Re-entrant synchronization means this works whether or not the caller already holds the lock. The durations stay the same, and the existing InterruptedException catches still cover the new calls. One edge case is that a notify on the device, or a spurious wakeup, can end a wait early. That only shortens a retry delay and is acceptable. A test should confirm that another thread can lock the device during the wait, and that the wait still runs about as long as configured when nothing notifies it.